The reserve-success screen's binding types its message observable as x_2, an unclear type from androidx.lifecycle, where the real LiveData type is expected. The message field's change callback should take and cast to LiveData<String>, matching how the rest of the binding code reads.

Right now the binding imports androidx.lifecycle.x_2. onFieldChange, for local field 0, casts the incoming object to x_2<String> and passes it to onChangeViewModelMsg. That handler marks msg dirty when fieldId is 0. The file already imports LiveData, and the comment on local field 0 says it is the LiveData registered in executeBindings. So the x_2 name is out of place and probably misleading. I'll replace both the cast and the parameter type with LiveData<String> and drop the x_2 import. The dirty-flag logic stays untouched.

I'm choosing LiveData rather than MutableLiveData because the binding only observes the value and never sets it. The viewModel's msg getter's declared type still needs a check so the cast holds. Sibling bindings with x_2 or w_2 need the same change, each to the type its view model actually exposes. A test should build the screen, post a msg value and check that onFieldChange returns true and the text rebinds without a ClassCastException.